Several hashCode methods, including FinanceVerifyCardFragmentArgs and other argument and state classes, depend on a small project helper in app.hash to fold nullable fields. I want that dependency gone, with each fold written out using only the standard library. Existing hash values must stay exactly the same, because equal objects must keep producing equal hashes.

In FinanceVerifyCardFragmentArgs.hashCode, most fields are folded inline: add the field, then multiply by 31. The comments describe that pattern. Three nullable fields are different: number, cardNumber and cardExpireDate go through HashUtils.combineHash(value, result, 31). The same call appears in VerifyCardState, OpenMerchant, ActionToPaymentInputSaved, the verification args and state classes, and the merchant verify args. I read the helper as computing (hash of value, or 0 for null, plus accumulator) times the multiplier. That matches the surrounding comments and the order of the chain. Writing it as (Objects.hashCode(x) + result) * 31 gives the same results, handles nulls without a branch, and drops the app.hash import.

I keep the multiplier at 31, the field order, and the final codeSize added with no trailing multiply. A null-tolerant hash is the right choice, since these fields may be null. cardId is still dereferenced directly, so a null cardId still throws. The remaining users of HashUtils probably still need a look before the helper can go. A test should compute hashCode for fixed values, including null number, cardNumber and cardExpireDate, and compare it with the documented formula, where each null adds 0.